Search plugin names ("gps", "floatingcar", "cross", "cross-date") and the "startKey" paging parameter are written as string literals in many places: plugin registration, the analysers, the parsers and the client lookup. If one copy drifts or is mistyped, routing breaks without any error. They should be defined once and shared.

Today the client's type-based get picks an HBase table by comparing type against the literals "gps" and "floatingcar". Those same words are returned by GpsQuery.searchType() and FloatCarQuery.searchType(), and searchType() is probably what keys searcherMap. Nothing ties the two copies together. The shared entity Const class already holds SEARCH_PARAMS, so it is the natural home for plugin-name constants and a START_KEY constant. I prefer that over having the client call a plugin's searchType(), because the client would then need a plugin instance just to compare a string.

Every site has to switch together: searchType() in all four plugins, SearchAnalyser, PluginAnalyser, the four query-string parsers, and here. Behaviour must stay the same. A null type still falls back to get(rowkey), gps and floatingcar still map to their table and family config keys, and any other type still returns null. A test should check that the constants equal the old literals, and that gps and floatingcar lookups resolve the same tables as before.